In the cash account screen, a failed server call (send failure, lost connection) is only logged. The code then goes on with a null or stale response, so the user sees a crash or nothing at all. Instead, the user should see an error message and the action should stop cleanly. A failed delete must also count as cancelled.

Several methods in CashaccController wrap SendHelper.sendRequest in a try/catch that only calls logger.error(e). The delete path, the two other request paths and the load-and-sort path all work this way. After the catch, execution falls through to resp.getCommand(). In the request paths resp is probably still null when sendRequest throws, which gives a NullPointerException. In the load path the code goes on to clear and rebind rows that never arrived. The root cause is that the exception is swallowed and the method acts as if it succeeded.

The fix is to show the exception text through ErrorManager.showError and leave the method at once inside each catch. I could move the getCommand check into the try block instead. But a catch that returns early keeps the existing "+OK" handling as it is and makes the failure path obvious. The delete method must return -1, because its comment says -1 cancels the delete. The void methods just return. Tests should pin down that a throwing sendRequest shows one error and skips getCommand, that delete returns -1, and that existing rows are not cleared when the load fails.